`BaseStatusViewModel.launch` does not build: its coroutine launch call and the `PreferencesSuspendLambda` it creates do not match anything that can be called from Java. It should start the block in the view model's scope, with the default context and start mode, and record the job.

Right now `launch` calls `BuildersKt.launch$default` with two nulls, the lambda, a bitmask of 3 and a trailing null. That relies on the default-argument bridge, which I don't want to depend on from Java source. It also builds `PreferencesSuspendLambda(block, null, 0)`, but that class only has a `(caseIndex, block)` constructor. I'll call the real `launch` with `viewModelScope` and the defaults written out. The mask of 3 meant the first two parameters were defaulted, so those are `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The lambda gets a `Function2` cast, because Java sees the suspend function type as `Function2`. I considered a small Kotlin wrapper, but keeping the call in Java is the smaller change.

The lambda class also needs a `(block, completion, caseIndex)` constructor. It drops the completion, since the coroutine machinery passes its own to `invoke`, and delegates to the existing constructor. The rest of `launch` is unchanged: the job is added to `jobs` and then filtered with `removeIf`. A test should check that `launch` runs the block through case 0 and that `jobs` is still filtered right after the add.